The helper on MapSonModel that fetches child records and attaches them to their parents is spelled "qurrySon". The misspelling shows up at every call site, where course instructors and course members are loaded. It should be correctly spelled as querySon so the API reads cleanly and can be found by search.

Right now, when the repository loads courses, it builds a MapSonModel from the local query result. That chain takes the instructor id from each Course and the id from each User, then uses Course::setInstructor to attach the instructor. It ends with qurrySon, which gets mUserRepository::queryByIds as the loader. The method works, but its name has a typo, and the same misspelling runs through the course and course-member repositories.

A plain rename of the method on MapSonModel is enough. I won't leave a deprecated alias behind, because that would only keep the typo alive. The call sites call the method directly by name, so the compiler will catch any caller I miss. The rename has to reach every caller in the same change, including the other CourseRepository and CourseMemberRepository variants. Behaviour stays the same, so there is no real logic to test. A successful build across all modules is the check that matters, plus a search to confirm no "qurrySon" is left anywhere.